The follow toggle passes a bare -1 as the vibration amplitude, and a comment has to explain that it means the default strength. Readers should see the intent in the code itself, without a literal that looks like a mistake. The 200 ms pulse at default strength should stay exactly as it is.

In FollowToggleTask, the run step disables the follow buttons and gets the Vibrator from the adapter's context. It then calls VibrationEffect.createOneShot(200, -1). A two-line comment explains that -1 is VibrationEffect.DEFAULT_AMPLITUDE. Nothing is broken here. The problem is that a negative amplitude reads like a bug, and the only thing that says otherwise is a comment that can drift from the code. Related fragments have the same habit: they pass a raw 1 to DividerItemDecoration where DividerItemDecoration.VERTICAL is meant.

I'll pass the framework constant VibrationEffect.DEFAULT_AMPLITUDE in place of the literal. That makes the long comment redundant, so I'll cut it to one line saying it is a 200 ms pulse at the default strength. The constant has the same value, so the behaviour doesn't change and the API level needed is the same as for createOneShot. There is nothing new to test beyond checking that the toggle still vibrates once for 200 ms at default amplitude.